Several filter classes in the live-core view models implement a predicate interface and a parameter annotation with unclear short names from the al and bl packages. They should implement RxJava's own Predicate and carry its NonNull annotation, so the filters plug into RxJava streams directly and read clearly. LPMediaViewModel$7 is one of them.

LPMediaViewModel$7 implements r_2<LPMediaModel> and marks the argument of test with @e_2. From the signature, boolean test(T) throws Exception, r_2 is plainly a single-method predicate with the same shape as io.reactivex.functions.Predicate. e_2 is probably a non-null marker. The names say nothing about that, and wherever a Predicate is expected these classes need an adapter or cannot be used at all. I am swapping the two imports for io.reactivex.functions.Predicate and io.reactivex.annotations.NonNull. That keeps the method signature, the Titan interceptor path and the comparison logic exactly as they are. Only the declared type and the parameter annotation change, which is a smaller step than wrapping each class in an adapter.

The same swap is needed in the sibling classes: LPMediaViewModel$4 and $10, LPChatViewModel$3, the LPDocListViewModel predicates, and the raw r_2 implementors such as ResultSuccessPredicate and ShortResultValidFilter. Any remaining users of r_2 or e_2 still need a look. A test should confirm that each class is assignable to Predicate and that test returns the same results as before, including the NullPointerException on a null model.